Several page helpers misbehave. After restarting the driver, looking it up by its alias still returns the dead session. The wait helpers for presence and clickability only check visibility. With JavaScript disabled, the JS helper still reports success. The mobile scroll path never moves to the element and reports failure. Reading a missing "Name" attribute throws instead of returning nothing. A root URL gives an empty page path. A driver that fails to close triggers a second error while the first is being logged. Each helper should report what actually happened so tests can rely on it.

The current `restartDriver` quits the static `driver` and assigns a fresh one. Any entry in `driverInstances` that held the old instance still points at the quit session. A later `useCreatedDriver("startDriver")` then hands back a dead driver. I'll keep a reference to the quitting driver and use `replaceAll` to swap, by identity, only the entries whose value is that instance. Each swapped entry becomes a new `SimpleImmutableEntry` of `driverType` and the new driver. Matching by identity rather than by alias leaves other registered drivers alone. The close-all loop has a related problem: when `quit()` throws, the catch block calls `getTitle()` on that same failing driver, which probably throws again. Logging `e.getMessage()` avoids touching the driver.

Several helpers return results that don't match what they did. `ExecuteJavascript` returns true when `AutomixArgs.isJsDisabled()` holds, so callers treat a skipped script as a successful one. It should return false. `WaitElementPresence` and `WaitElementClickability` both wait on `visibilityOfElementLocated`. The first should use `presenceOfElementLocated`, so hidden-but-attached elements count. The second should use `elementToBeClickable`, so a disabled button isn't reported as clickable. In the mobile scroll branch, `moveToElement(elm)` builds an action but never calls `perform()`, so nothing happens, and the branch returns false even when the scroll is all the caller needs. I'll call `perform()` for both Android and iOS and return true.

`GetElementName` calls `trim()` directly on `getAttribute("Name")`, which throws a NullPointerException when the attribute is absent. It should return null in that case. `getPagePath` only defaults to "/index" when the path is null. A root URL has path "/", which becomes "_" and then an empty string once the leading underscore is stripped. A URL with no path probably yields an empty string as well. Both should map to "index".

The same JS-disabled return value, null-safe attribute reads, and clickability condition need matching fixes in `PageElementHelper` so the instance API agrees with the static one. `PageElement.isSelected` should handle a missing element. The iFrame search loops also need a fix so a failed switch ends the search with false. Tests should pin down several things:
- After `restartDriver`, `useCreatedDriver("startDriver")` succeeds and the driver returns a window handle.
- A missing attribute or name comes back as null.
- A disabled button is not clickable within a short wait.
- The JS click with scroll works on a device page.
- Unswitchable iframes make the search return false.